The snackbar's observer on the controller's visibility LiveData stays registered after the snackbar leaves composition. It is only dropped when the lifecycle owner is destroyed. If the snackbar is removed and shown again under the same owner, observers pile up, and stale ones keep reacting to visibility changes. The observer should live exactly as long as the snackbar is composed.

Right now `CyreZaSnackbar` registers `::onVisibilityChanged` on `controller.visible` from inside a `LaunchedEffect(Unit)`. The coroutine body finishes immediately after calling `observe`, so nothing ties the registration to composition. LiveData only releases the observer when `lifecycleOwner` is destroyed. Every time the snackbar re-enters composition under the same owner, another observer is added. The old ones, which capture the old composition's state and scope, keep firing `onVisibilityChanged`, starting animations on state nobody renders any more. The existing comment even claims the observer is dropped with the owner, which describes exactly the leak.

I'll switch to a `DisposableEffect` keyed on `Unit`. It builds an explicit `Observer<Boolean>` from `::onVisibilityChanged`, keeps the reference, and calls `removeObserver` in `onDispose`. The explicit instance matters because the observer needs a stable identity to remove later. Keeping `observe(lifecycleOwner, …)` rather than `observeForever` means the observer still pauses when the owner is below STARTED. The comment needs updating, and the imports change from `LaunchedEffect` to `DisposableEffect` and `Observer`. A test should compose the snackbar, remove it, and check that `controller.visible` no longer has observers, and that toggling visibility afterwards does nothing. Re-composing it should leave exactly one observer.